When a push stream completes or errors, the connection schedules a reopen after a delay. That reopen currently uses whatever topic the connection last recorded, not necessarily the topic of the stream that closed. A reopen should always resubscribe to the same topic the closed stream was opened for, so reconnects never drift to another subscription.

Today connect(topic) stores the argument in a mutable `topic` field before building the PushStreamObserver. When that observer's onCompleted or onError fires, closed(this) runs. If the observer is still `open`, closed clears it and starts a 5-second timer whose callback calls connect(topic). That callback reads the field when the timer fires, not when the stream closed. So the topic used for the reopen depends on the latest write to shared state. Any later connect with a different topic in that window can change which topic gets reopened. This is fragile, and it is probably racy too, depending on how connect and disconnect are synchronized, which I still need to check.

The cleanest fix is to drop the field and bind the topic to the observer itself. The anonymous observer can close over connect's `topic` parameter, so it can pass that value to closed(stream, topic). The timer then reopens exactly what that stream was subscribed to. I'm keeping the `open == stream` guard, so a stale observer still can't trigger a reopen. A test should close a stream by error and by completion and assert that the reopened StreamRequestDTO carries the original topic.